The ApiClient request methods have names that don't match what they do. For example, the signup dialog registers a user through a method called postUpdate. The misleading names make call sites hard to read and easy to get wrong. Each method should be named for the action it performs.

SignupClickListener reads the signup form from ActivityLogin's binding and closes the dialog. It stores the password in MyApplication, shows the progress loader and calls ApiClient.postUpdate with loginActivity as the listener. That method posts to AdKeys.registerKey with request code 104, so it is really registration, but the name and the class javadoc suggest an update. The ApiClient request-code comment has the same mismatch, and so do its sibling methods such as fetchProfile (which actually posts the daily reward) and postReport (which actually updates the profile). I am renaming the ApiClient methods to match their endpoints and rewriting the code comment. I am not adding wrappers that keep the old names, because keeping misleading aliases would defeat the purpose.

In this listener only the call site and two comments change. The password still gets stored before the request whatever its outcome, the loader still shows first, and the parameters stay the same. Every caller of the old names has to move to the new ones, including the activities, TestBackend and ApiClientTest. Any remaining callers still need to be checked. The tests should pin down that signup replies with code 104 and success 1.